The home socket (the live socket on room 0) only connects when the home screen resumes with a logged-in user. If the user logs in while the home screen is already showing, no socket opens until they leave and come back. A login on the home screen should connect it right away.

Right now HomeSocketManager adds a LifecycleEventObserver to the owner and calls SocketManager.connect(0) on ON_RESUME, but only if isLogin() holds at that moment. A user who reaches home logged out and then logs in without leaving the screen never triggers another ON_RESUME, so room 0 stays unconnected. The trigger I'm missing is the change in login state itself. AccountManager.get().accountLiveData probably carries that change. Observing it with the same owner keeps it tied to the home screen's lifecycle, so it stops with the screen.

I still call isLogin() inside the observer because LiveData replays its current value and may emit on logout too. That replay means that on resume a logged-in user can hit connect(0) twice, once from ON_RESUME and once from the LiveData. So SocketManager.connect probably has to tolerate a repeat call without opening a second socket, and I need to check that. The test should build home while logged out and confirm no live socket is open. Then it sets user info and asserts that exactly one live socket opens.